The password dialog does not build against the current app code. Its view helper imports still point at the old util package, and it reads fonts through App.getInstance() with primaryTypeface() and secondaryTypeface(). That access style is being dropped across the app in favour of the instance property with regularTypeface and boldTypeface. The dialog should compile and look the same as before: the title stays in the bold face, and the counter, helper label and both buttons stay in the regular face.

Right now PasswordDialog imports parseColorOrDefault, setButtonStroke, setEndIconTint and setStrokeOnBackground from util. It also calls App.getInstance().primaryTypeface() for the counter text, the password label, buttonCancel and cancelButton, and App.getInstance().secondaryTypeface() for the title. The other screens being moved at the same time (ActionDialog, MeetingViewHolder, FeedbackCard, SessionCustomFieldsAdapter) each reached the fonts a different way: App.getInstance(), App.instance(), App.fonts(), App.instance. They now all use App.instance.regularTypeface and App.instance.boldTypeface. The extension helpers are also being imported from app.ui.util. This dialog has to follow, or it stops compiling once the old accessors and packages are gone.

The mapping is one to one: primary becomes regular and secondary becomes bold. That is how the other files pair them, for example the title stays bold as secondary was before. I keep every call site and its logic as it is, including the let blocks that set visibility and text before the typeface. Adding a wrapper or keeping old-named aliases on App would keep two ways to do the same thing, which is what the cleanup is meant to end. I only change the import paths for the four helpers, and I assume their signatures in app.ui.util are unchanged. That still needs a quick check.

Any code left that calls primaryTypeface or secondaryTypeface will need the same treatment, so I'll grep the project for them. There is little behaviour to test. Compiling is the main check, and a UI or screenshot test could confirm the title renders bold and the buttons regular.